In the list classes, the `selectById` parameter is called `tmp`, which hides its role: it is the item currently selected, whose id we look up in the list. Rename it, and the comments that mention it, so the code reads clearly. Behaviour must not change.

`selectById` walks the list and returns the first element whose id equals the argument's id. It returns null when the argument is null or when nothing matches. The comments note that the argument needs a non-null id once a non-null element is in the list, because `getId().equals` is called on it. The name `tmp` suggests a throwaway value, yet the in-loop comment calls it the event "we have selected". So `selected` says what it is.

`GenericJSONItemList` has the same method with the same `tmp` name, so I rename it there too and keep the two consistent. I leave the null checks, the equality test and the return paths exactly as they are. Parameter names are not part of Java's override matching, so the override still matches. Any subclass or interface declaration that uses the old name is probably worth a quick look for consistency, but it won't break. No new test is needed. Existing tests covering a null argument, no match and a match should pass unchanged.